The order-jobs UI tests cover order history and order details, but nothing checks that an approver can reach pending orders awaiting their approval. A regression there would go unnoticed, so the suite should sign in as an approver and confirm a known pending order appears.

Today OrderJobsTest signs a user in, opens screens, collects visible texts with texts(), saves a capture with save(), and asserts on expected strings. The existing tests cover OrderHistoryV2Activity and OrderDetailsV2Activity. The approval path has no coverage. That path goes from the drawer's "Pending Orders" entry through PendingOrderTypesActivity to PendingOrdersActivity. I add one test that follows this path as an approver account ("avery.approver"). It reuses the same helpers: drawer, tap, follow, texts and save. Then it asserts that some visible text contains the order number fragment "0000501".

I use contains on a fragment rather than exact equality. The row's formatting, such as a prefix or label, probably differs from the bare number, and the history test already uses contains for addresses the same way. The approver account and the order 0000501 have to exist in the test backend or fixture data. That probably needs a change elsewhere, and whether the drawer shows "Pending Orders" for that role still needs a look. The test pins down three things: the drawer route works, the type-selection step hands off to the pending list, and the seeded order shows up.